Several screens hold views in locals with misleading or meaningless names. In the channel program screen, the live and archive toggles are called liveVideosButton and recentVideosButton. Rename these locals to say what each one controls, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the channel program fragment, the setup after updateTitle looks up two PButtons, most_watched_button and recently_added_button. It names them liveVideosButton and recentVideosButton. The first one's listener sets isArchive to false. The second sets it to true. Both then call updateButtonState and, later in the listener, updateAndReload. So the second button really switches to the archive, and "recent videos" misleads the reader. The layout ids say "most watched" and "recently added", which probably come from an older use of the layout. I'll rename the locals to liveButton and archiveButton, after the isArchive value each one sets.

I'll leave the layout ids alone, because renaming them would touch the XML and possibly other code. The same cleanup is going into other screens, such as the fragmnet1..5 and findViewById1 locals and the misspelled method name. Only the names change here. The lookups, the !! dereferences and the listener bodies stay the same, so there is no new behaviour for a test to pin down beyond checking that everything still compiles.